When the track-info progress dialog opens but no track is pending, the user only sees "Unable to get track info." and is never told that the selected track itself could not be retrieved. The user should first get a clear "Could not get the selected track." message, then the existing one, so they know what actually failed.

In Audio423435, when the info dialog runs and there is no pending item, the code skips the info task. If a handler is present, it posts Audio423435$19, which probably closes the dialog and shows the generic "Unable to get track info." toast. Nothing tells the user that the real cause is that no selected track could be found. The simplest fix is to show a toast from the string R.string.error_could_not_get_selected_item in that branch, right before the post. That way the specific message comes first and the existing cleanup and message stay as they are. I am not moving the message into the posted runnable. That runnable is probably shared with other paths, where this message would be wrong.

The new toast only appears when handler is non-null. When handler is null the branch stays silent as before, and that deserves a separate look. In the test, after showDialog(3) and run(), I am asserting ShadowToast.showedToast with the new text. The existing check that d.toast() still returns "Unable to get track info." stays, which means the generic toast is the most recent one. The test also confirms the dialog is no longer showing.